The school tab fails silently in several places. When a network request behind the tab errors out, or its response can't be handled, nothing tells the user. Uploading a new baby avatar that goes wrong afterwards also gives no feedback. Tapping the "dynamic" entry opens the wrong screen. The app can also crash when a permission request comes back with no results, which happens if the request is interrupted. Users should see a clear message when the network is unavailable or an update fails, reach the correct school movement screen, and never crash on permission callbacks.

FragmentSchool makes several OkHttpUtils calls whose failure paths do nothing. One onError body is empty apart from a comment saying that an unreachable endpoint means an error. Another onError only calls e.toString() and throws the result away. A catch around the response parsing that leads into getVideoRange() is empty. The catch after the avatar upload is empty too, and that upload's success branch calls upDateBabyInfo("babyheadimg", ...). In every one of these cases the user sees a screen that never updates and gets no explanation, and we lose the stack trace when debugging.

For the network paths I'll call e.printStackTrace() and show ToastUtil.ShowToast(context, "网络连接不可用"). For the avatar catch I'll use the fragment's own ShowToast("修改失败"). I considered bringing every message into one helper. Both toast styles already exist in this class, though, and the goal is feedback rather than restructuring. The parse-failure catch gets the same network message. That's slightly imprecise, but from the user's side a bad response and no connection look the same. One thing to watch: onError could fire after the fragment is detached, so `context` may be stale. That still needs a look in BaseFragment.

In the item-click handler, type "dynamic" currently opens SchoolDynamicActivity. It should open SchoolMovementActivity, and I'll change only that target. I should confirm SchoolMovementActivity is declared in the manifest, since no other file changes with this.

onRequestPermissionsResult reads grantResults[0] directly in all three cases: camera, read storage, and write storage. Android can deliver an empty array when the request is cancelled, and then that read throws ArrayIndexOutOfBounds. I'll require grantResults.length > 0 before checking the first entry. An empty result then falls into the existing "denied" branch, which shows the matching refusal toast. That's acceptable, because the action didn't happen.

A test should cover three things. It should call onRequestPermissionsResult with an empty grantResults for each request code and expect a denial toast, not a crash. It should check that clicking the "dynamic" item launches SchoolMovementActivity. It should also simulate an OkHttp error and confirm the network toast appears.